Every terminal-response class that XmlParser fills, including BaseHandler, repeats the same eight message-header fields (ver, message type, sub type, dev, sub_dev, cmd, body type, action) along with the setters a() through h() that write them. The copies have drifted: some classes give the same field different names. Keeping eight copies in step is error-prone. I want the header defined once and shared by every response class. The parser must keep filling the header the same way, and behaviour must not change.

BaseHandler currently declares eight private header fields: ver, messageType, messageSubType, dev, subDev, cmd, bodyType and action. It also declares the single-letter setters a() through h(), which XmlParser calls with the matching values from Document2. Its own device-state fields come between the header fields and those setters, and its own setters follow them, from i(timer) onward. DevStatus2, AirConditionerResponse, OrderResult and CommandResponse each carry a near-identical copy of the header. CommandResponse even names cmd "messageType" and bodyType "executionStatus".

I am pulling the header into one abstract MessageHeader class in the same package. Its fields are package-private so subclasses can read them, and it holds the a() through h() setters. BaseHandler becomes a subclass of it, still implementing DeviceInfo, and its own header fields and setters go away. I keep a short comment that points readers to MessageHeader for a() through h().

I chose a base class over an interface with default methods because the setters need state. Composition would also work, but XmlParser calls a() through h() directly on the target object. For some types a letter may not be a header value in that message, so a subclass may need to override it, and an inherited method makes that possible. BaseHandler's own setters start at i(), so nothing collides with the header setters. The classes that also carry errorCode through i() extend an intermediate CodedMessageHeader instead.

BaseHandler has no getters for the header fields shown here. Its other members still need a check, in case any code read the private header fields directly. A test should parse a sample response into BaseHandler and confirm that the header values and the i()-onward values match what they were before.